Several small failures in the main window need fixing. Querying "/" with "Always show textual representation" turned on fails instead of showing the document's text. Expanding the document tree before any file is loaded fails too. When the tree selection is cleared, Set Root stays enabled even though there is no node to use. Each of these should behave sensibly: show the root element's text for a document result, do nothing when there is no tree, and disable Set Root.

For a text result, the code calls getTextContent on each node and then checks content.length() against 50. DOM defines getTextContent as null for a Document node, so a "/" query hits a null pointer there. I want a document result to show the text of its root element, which is what a reader would expect. The result list renderer needs the same rule so both views agree. A test can set the textual option, enter "/" and check that the result text is ( "OneTwo " ), the concatenated text of the sample document. The tree-expanding routine reads docTree.getModel() and calls getRoot() on it right away. Before a document is loaded there is no model, so it should just return early.

The tree selection listener already catches the exception that getSelectionPath() causes when the selection is cleared. Right now it swallows that exception, so Set Root keeps whatever state the last selection gave it. I could check for a null path explicitly, but the catch is already the path a cleared selection takes. Disabling setRootButton there is the smallest change, and it leaves the properties table as it was. I will update the comment to match.